The quadrant-grid fragment, FgFDCore, sets the swipe mode on its four list touch listeners with bare integers: 0 in the grid and 2 when one list is enlarged. Nothing at the call sites says what 0 or 2 means. The only clue is a comment explaining that mode 2 is the one under which onDismiss checks items off. This makes the grid/enlarged logic hard to read and easy to break. The call sites should name the swipe modes, so the reader sees "no swipe" versus "swipe right". The behaviour must stay exactly as it is.

Today FgFDCore configures list1touchlistener through list4touchlistener in two places. During setup each one gets setSwipeMode(0), and a comment notes that grid mode uses 0. When returning to the grid, the reset branch sets all four back to 0 again. When a single list is enlarged (the FD_Rank cases), that list's adapter gets setBigMode(true) and its listener gets setSwipeMode(2). The comment says only the enlarged list gets mode 2, because that is the mode under which onDismiss checks items off. So the meaning lives in comments, not in the values.

The root issue is that these integers are really symbolic states of the timeline list's swipe handling, and the code spells them as raw numbers. The same habit shows up in sibling activities, which call setPullMode(0), compare SDK_INT against 11, and pass 1 to setEdgeTrackingEnabled. I want each raw value replaced with a named constant that already carries the meaning. For swipe, the natural home is TimeLineListView, which probably owns these modes. There, 0 corresponds to SWIPE_MODE_NONE and 2 to SWIPE_MODE_RIGHT. Using those names means importing net.renretix.fdtodolist.timeline.TimeLineListView into this fragment.

I am not introducing an enum or changing the setSwipeMode signature, though that would be the stronger typing the code hints at. That would ripple into the touch listener and every caller across activities, and it goes beyond a readability fix. Keeping the int parameter and only naming the values keeps the behaviour byte-identical. The one thing I must confirm is that TimeLineListView's SWIPE_MODE_NONE really equals 0 and SWIPE_MODE_RIGHT really equals 2. If either constant has a different value, the enlarged list would silently stop checking items off on swipe, or grid lists would start swiping. I also need to check that the constant names match what the listener's swipe handling compares against, so the name and the branch agree.

The same pass covers other callers. In AcMemberDetail, AcTagDetail, AcProjectDetail and AcPositionDetail, setPullMode(0) becomes TimeLineListView.PULL_MODE_NONE. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and edge tracking 1 becomes SwipeBackLayout.EDGE_LEFT, which needs its own import. Each of these needs the same value check; HONEYCOMB is API 11. The comments in this fragment that say "mode 0" and "mode 2" become slightly stale. They still read correctly next to the named constants, but I might reword them later.

For verification, a test should pin down the mode each listener holds in each state. After setup, all four listeners should report the none mode. After enlarging each quadrant in turn, only that quadrant's listener should be in the right-swipe mode, with the others untouched. After returning to the grid, all four should be back to none. I'd also add a small assertion tying the constants to their numeric values, 0 and 2. That way a future renumbering in TimeLineListView can't quietly change which list dismisses items.